The support subcategory screen still shares its parent-provided streams (subcategory actions, ride history info, selected category and selected subcategory) as the old EventStream type. The rest of the support graph is moving to Kotlin coroutine flows. These dependencies should be exposed as coroutine shared flows too, so parent and child units agree on one stream type and collectors can use flows throughout.

Right now SupportSubcategoryDependencies declares four accessors that return EventStream, parameterized with SupportSubcategoryActions, RideHistoryInfo, SupportCategory and SupportSubcategory. The component implementation in SupportSubcategoryComponentFactory hands out ValueRelay providers, and SupportTicketComponent2 overrides these methods with raw ValueRelay. Once those types become MutableSharedFlow, this interface has to match or the overrides no longer line up. I am choosing MutableSharedFlow over a read-only SharedFlow because the scoped instance returned from supportSubcategoryActions() is the same one injected into the interactor, and callers probably both emit to it and collect from it. The sibling SupportDependencies2 and SupportComponentModule move to MutableSharedFlow the same way.

Besides the import, the only thing that changes here is the return types. The ticket and subcategory API services, ticketRepository and supportDehkhodaProvider stay as they are. Every collector and emitter that used EventStream methods still needs a look, because replay and buffering on a shared flow probably differ from the relay. This matters most for selectedCategory and selectedSubcategory, since late subscribers may expect to receive the last value. A test should check that a value emitted on selectedSubcategory reaches a subscriber in the child unit, and that the parent and child get back the same instance.